On the customers screen, deleting the last remaining customer from the long-press menu leaves that customer showing in the list, and the customer count in the title does not change after any delete. Also, after returning to the screen, search can run against an old list, so customers added or edited elsewhere may not turn up. The list, the count and the search should all match what is stored after a delete or a return to the screen.

The delete action calls deleteCustomerAndTask for the customer in custid, then reads getCustomerCount into a local variable. It rebuilds arrayOfUsers and the adapter only when that count is above zero, so deleting the last customer leaves the old adapter, still holding the deleted row. Neither branch updates mTitleTextView, so the count in the title stays stale. In onResume a fresh list is loaded into a local arrayOfTitles and given to a new adapter, but arrayOfUsers, the list the search filters, is left alone, so search after a return works on stale data.

I will drop the count check, always reload arrayOfUsers from getAllCustomers, reset TemparrayOfUsers, set a new adapter, and write the count into the CountCustomers field and mTitleTextView before closeDB. An empty list is the right thing to show when nothing is left, though I still need to check that getAllCustomers returns an empty list and not null when there are no rows. In onResume I will load straight into arrayOfUsers and clear TemparrayOfUsers, so search starts from current data. A test should delete the only customer and expect an empty list and a title of 0, delete one of several and expect the count to drop by one, and add a customer elsewhere and expect search to find it after returning.